Two tests in TravelStartTest run the same sequence of steps word for word. One covers an order whose unit's equipment location is never fetched. The other covers an order with no unit at all. Each begins travel for order 100503/1 while the geocoder finds nothing, waits for the started TimeLog, and checks that the geofence arrival watch starts for SO 100503. This duplication makes the two cases harder to read side by side, and any change to the expected behaviour has to be made twice. The tests should show that both situations lead to the same outcome, with that outcome spelled out in a single place.

Right now `travelToAPickedPlaceWatchesForArrivalThoughTheEquipmentWasNotLookedUp` and the test after it both run the same six statements. Each calls `geocoderFindsNothing()` and clicks the routed Begin Travel control from `openTravel()`. It then waits on `server.store` for a TimeLogs row with EmployeeNo 1001, SegmentID -5 and IsStarted true. It pulls the next started service from the shadow application, asserts that it is `GeofenceDetectService`, and asserts that `DestinationSMSPreference` holds "100503" under "SO". The second test differs only in its setup: it blanks `UnitNo` on the stored ServiceOrders row and restores it in a `finally`.

The two tests are meant to say that both cases end the same way, but a reader has to diff twelve lines to notice that. I want to move the shared body into a private helper in the same class, with a short doc comment stating what it checks. Each test then keeps only what sets it apart: the first has its comment about the unlooked-up equipment, and the second has its `UnitNo` swap. I'll name the helper for what it asserts, that travel starts the arrival watch, so the test bodies read as a claim.

There are alternatives. I could use a parameterized test or fold the two into one, but that would blur the distinct test names, and the try/finally around the order mutation belongs to only one case. I could push the steps into the existing `Steps` utility, but they are specific to order 100503/1 and this class's fixtures, such as `openTravel`, `routed` and `geocoderFindsNothing`. So a private method in this class is the right scope.

The helper has to declare `throws Exception`, because it now makes the `Steps.await` calls that the test methods declare it for. In the second test the call stays inside the `try`, so `UnitNo` is still restored if an assertion fails. I'll place the helper after the double-tap test and before the `openTravel` helper, next to the other private fixtures. Nothing else in the file needs to change, and the assertions stay identical, so what each test checks is unchanged.